Tests that need the application object, for example to grant camera, microphone or storage permissions, read registered receivers, or check started services and activities, each cast the test backend's context to Application first. The casts repeat across the test suite and clutter it. The shared helper should hand back the application directly so tests can use it without casting, and the casts should be removed everywhere.

Today TestBackend.context() is declared to return Context, even though it just returns RuntimeEnvironment.getApplication(). Because Robolectric's shadowOf overload for the application shadow (the one that offers grantPermissions, getRegisteredReceivers, getNextStartedService and getNextStartedActivity) takes an Application, every caller writes shadowOf((Application) TestBackend.context()). In VideoTest this happens twice: in the cameras helper, which grants CAMERA and RECORD_AUDIO, and again in a test body before it sets up back and front CameraInfo. Other test classes do the same with fully qualified casts, and some assign the cast result to an app field. The cause is simply the declared return type being wider than what the helper actually returns.

I am narrowing context() to return Application and importing android.app.Application in TestBackend, in place of android.content.Context. Since Application is a Context, callers that only need a Context, such as getSystemService or sendOrderedBroadcast, keep compiling. Then I drop every cast. In VideoTest the Application import goes away because nothing else there uses it. The alternative, a separate helper that returns the Application, would leave two accessors for the same object, so changing the type is cleaner. I still need to check the remaining files for leftover casts and for now-unused imports. Behaviour does not change, so compiling and passing the existing permission-dependent tests is the check.